The rename-document dialog passes bare numbers to Android framework calls: a 33 for the span flag when colouring its title, and a -1 for the button it fetches in onShow. A reader can't tell what these mean without looking them up. The dialog should express the same behaviour in terms a maintainer recognises at a glance. Its appearance and click handling must stay exactly as they are.

Right now RenameDocumentDialog builds an uppercased title, colours it with a ForegroundColorSpan from SessionManager.getHeaderColor(), and passes 33 as the span flags. Later, in onShow, it attaches its own click listener to dialog.getButton(-1). The 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the -1 is DialogInterface.BUTTON_POSITIVE. I'll swap in those framework constants, which means importing android.text.Spanned. DialogInterface is already imported. I'm choosing the constants over explanatory comments: a comment can drift away from the value it describes, while the constant documents itself. The sibling dialogs that only carried comments should lose those comments at the same time.

Behaviour stays identical, since the constants resolve to the same compile-time values. The span's end index is still the length of the non-uppercased string, and I'm leaving that alone. Nothing here needs a new test. Any existing check that tapping the positive button runs the rename listener instead of dismissing should pass unchanged. The same literals appear in SignatureOtpDialog and RecipientDialog, so I'll treat them the same way for consistency.